The "my files" list holder no longer builds against the reworked shared file-manager code. The local-path lookup, the file-icon helper and the loader callback interface it uses have been renamed or moved, and the sibling recent-files holder is being moved to the same names. This holder needs to follow so the module compiles again. Behaviour must stay exactly as it is today: image files open in the image preview, a file that is not on disk is downloaded before it is shared, and loader results, cache fallbacks and failures still reach the same handlers.

Today this holder calls `FileOpener.getLocalPath` in the pptShare branch. If that returns empty, the file is opened in preview with download started under request code 4. It decides whether a file is an image by comparing `ImageUitls.getFileIconRes(ext, false)` against `R.drawable.v10_file_icon_image`, both when opening a single file and when building the `ImageInfo` list for the preview pager. It also implements the loader listener through `onFilesRefreshed`, `onDataLoaded`, `onLoadError` and `onLoadEnd`, and marks `initViews` with `@Override`. The shared code has moved on. The local-path lookup is now `FileOpener.getExistingLocalPath`, the icon lookup is `FileIconUtils.getFileIcon` in `com.galvonex.filemanager.icon`, and the listener methods are `onFilesLoaded(String, List)`, `onFileResult`, `onLoadFail` and `onRequestFail`. The recent-files holder is being switched to the same names, which confirms the target signatures.

This is a rename pass, not a redesign, so I keep every method body as it is. I write the icon helper's fully qualified name at the two call sites rather than adding an import. That mirrors the sibling holder and probably avoids a clash with any other `FileIconUtils` already on the classpath. The image check must still compare against the same drawable, so image detection depends on the new helper returning the same resource for the same extension. That mapping still needs a look. I drop `@Override` from `initViews`, because the base class no longer appears to declare it. Whoever calls `initViews` still needs to be checked so the views are actually initialised.

There is one subtle point. The class already has a private `onFilesLoaded(int, List<KdFileInfo>)`, which `onFileResult` forwards to. The renamed interface method `onFilesLoaded(String, List<KdFileInfo>)` becomes an overload next to it. The parameter types differ, so the call from `onFileResult` with an int request code still resolves to the int version. I need to make sure nothing passes a null or ambiguous first argument. The old `onLoadEnd` becomes `onRequestFail`. Its body still sets the footer to `TheEnd`, so I keep that even though the new name suggests it runs only on failure. Whether the loader now calls it on success too is worth confirming.

Tests should check that an image extension still opens the image preview and is collected into the pager list. They should check that a pptShare of a file with no existing local copy still triggers the download path. They should also check that each listener callback reaches its handler: cached files are appended only for the visible tab's key, a load failure shows the empty state, and a request failure sets the footer to `TheEnd`.